The BackOffice class builds several short strings with explicit `new StringBuilder(...).append(...).toString()` chains. These are the image-trial and registered-user request URLs and the local file names for downloaded background, trial and participant images. This makes one-line expressions verbose and harder to scan than they need to be. I want these spots rewritten as plain string concatenation, with identical resulting values, so the networking and image-saving code reads cleanly. Nearby small style cleanups in other fragments belong to the same tidy-up. No behaviour change is intended: URLs and saved file names must stay exactly the same.

Right now, several methods in BackOffice build strings by hand with StringBuilder. getImagesTrialsById and getImageRegisteredUserById prefix a fixed endpoint path to the id. The image handlers compose file names such as "background" plus id_image plus ".jpg", "trial" plus id plus ".jpg" or "_2.jpg", and "registeredUser" plus id plus ".jpg". Each chain is a single expression whose result goes straight into a final local or into imgLink. Nothing reuses the builder, so the explicit builder only adds noise.

I'm replacing each chain with the + operator. The Java compiler already turns single-expression concatenation into equivalent builder or indy-concat code, so there's no performance cost. I'm not moving to String.format or a helper. Format strings would be slower and no clearer here. A shared file-name helper would be a bigger refactor than this cleanup calls for, because the prefixes and suffixes differ per call site.

Equivalence is the thing to be careful about. StringBuilder.append on a String or Object calls String.valueOf, and + does the same, so a null id still yields "null" in both forms. id is a String parameter. id_image is probably an int or a String; either way its textual form is the same under both approaches. The isFileName checks, saveImageBytesOnSDCard calls and setImage/setImage2 assignments stay untouched, and they receive the same values as before.

The other files get matching small style edits. DetailFragment uses Intent.ACTION_VIEW instead of the literal action string, which is the same value. Login drops the redundant Login.this qualifier on createQRCode. That qualifier isn't needed because createQRCode resolves to the enclosing fragment's method anyway, though I should check there's no same-named method in an inner scope that would shadow it. No tests exist for these paths that I'd rely on. A useful check would assert that the built URLs and file names for sample ids, including the "_2" variant for the second trial image, match the expected literals exactly.